On the change-password screen, submitting a valid new password runs the ordinary phone login with the new password. No password change ever takes place, so users who are resetting a forgotten password cannot get back in. The screen should actually set the new password for the cached phone number. It should still close only when that succeeds.

Right now ChangePasswordFragment validates the input and builds LoginParams with type "phone", the phone and country code from RegisterInfoCache, and the entered password. It then hands these to LoginHelper.login. That treats the new password as a credential for an account that still has the old one, which is the wrong operation. The params already carry what a password change needs. So the fix is to call LoginHelper's changePassword with the same params and keep the existing callback: finish the activity on success, and keep the screen open on failure. I would rather route this through LoginHelper than call the account service directly here, so the helper's handling stays in one place. I need to check that changePassword exists on LoginHelper and accepts this callback shape.

LoginParams is now written through Kotlin property syntax instead of the setX calls, matching the other fragments that build these params. I still need to confirm that LoginParams exposes type, phone, countryCode and password as mutable properties.

A test should pin down three things. A valid submission goes to changePassword, not login. The cached phone and country code are passed along. The activity finishes only when the callback reports success.